The media file picker has no test for toggling a selection. Tapping a row picks it. A second tap on the same row should unpick it, and the selected-items strip should hide once nothing is picked. Pressing Done should return every picked item's URI in the order they were picked. Without a test, a regression here could go unnoticed: a picked item might stick, the strip might stay visible while empty, or Done might return the wrong set or order. I want this behaviour covered by a test.

The existing tests in MediaFilePickerActivityTest install the fake Media store and grant READ_MEDIA_VIDEO. They then build the activity with Robolectric and drive it by tapping visible text, for example the back-navigation test that walks through search and the media page. None of them checks what happens when the same row is tapped twice, how the count text and the picker_selected_layout strip react, or what Done puts in the result intent. I only want to add a test here. No production code is changing, so the test has to match whatever the picker already does.

The plan is to add two videos, clip.mp4 and other.mp4, open the "Movies" folder, and wait until "other.mp4" shows up. Views.tap works by visible text, but the click listener probably sits on the row and not on the name label. So I climb two parents from the found text view and call performClick, then Views.idle. That double parent hop is a guess about the row layout and may need checking against the item layout. After the first tap on clip, the strip should be VISIBLE and picker_count_text should read "1". After the second tap on clip, the strip should be GONE, which also covers the edge case of the selection going back to empty.

Next I tap other and then clip. The count should read "2". I tap Done and check RESULT_OK, then check the SELECTED_URIS string array list. I compare it as an ordered list with other first, which pins down pick order. It also proves that the earlier unpicked clip was not kept or counted twice.